On Android 8.0 (API 26) and later, the upload service's status notifications never appear. The user gets no word that an upload succeeded or failed. These notifications should show on newer devices as they do on older ones.

In showNotification, UploadRecordService builds a fresh NotificationCompat.Builder(service) on each call and posts under a fixed id, so each notify replaces the last one. That builder takes no channel id. From API 26 the system drops a notification that has no channel, and nothing creates a channel. My fix is to create a NotificationChannel with IMPORTANCE_LOW whenever Build.VERSION.SDK_INT is at least 26, and to pass the same id, "UploadRecordService", into the builder. The SDK_INT guard is needed because the class does not exist on older versions. Calling createNotificationChannel again with the same id is harmless, so I can do it inline on every call and skip a one-time setup.

One edge case: the channel name is the title passed in, so the title from the latest call probably decides the name the user sees. ImportMeterRecordService posts the same kind of notification and needs the same treatment, using its TAG as the channel id. The tests should check that the posted notification's getChannelId() resolves to an existing channel through the NotificationManager, for both the upload path and the import path.